Hybrid pages can only get back a single result from a native plugin, with no separate way to report a failure. A page therefore cannot tell an error from an empty or odd result, and plugins cannot send back a plain string. Plugins should also be attached to the hybrid page fragment itself rather than a generic Fragment, so they can use page state. Replies should reach the page as a tag, an error or null, and the data.

Today H5WebView.callBackToH5 takes a tag name and a JSONObject. It builds a script that calls window.__h5PluginCallback with the quoted tag and the object's JSON, or null when there is no object, and posts that script to the main thread. There is no channel for an error, and anything that is not a JSONObject cannot be sent. addPlugin also takes a plain androidx Fragment. The container now hosts the page in a dedicated fragment that carries state such as the QR-scan flag, so plugins should receive that type.

I am changing the web view method to take the tag, a nullable error string and the data as a ready-made JavaScript literal. The error is quoted with JSONObject.quote, or written as null. Taking the data as a literal string, and not as a JSONObject, lets one method serve both object results and quoted plain strings. H5Plugin becomes responsible for producing a valid literal: "null" or data.toString() for objects, and a quoted string for text. The cost is that any caller passing raw text would produce broken script, so the comment states that dataJs must be JSON. The page-side callback contract in the class comment changes to the three-argument form. Pages that define __h5PluginCallback for two arguments probably need a look, because the data now arrives as the third argument.

A test should check the exact script for a success call with null data, for an error containing quotes, and for a quoted string payload.